When the timeline detail map loading is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a MAP_RESULT_FAIL_PROCESS failure. It should instead stop quietly, so a normal cancel is not logged or handled as a processing error.

In TimelineDetailMapModel, the loading routine calls yield() between steps so a cancelled coroutine stops early. That raises CancellationException, but the surrounding catch is for Exception. So it swallows the cancellation, logs the stack trace through Timber.e, and turns it into MAP_RESULT_FAIL_PROCESS. The comment beside the yield() calls even describes this. The coroutine machinery never sees the cancellation, and callers get a failure result for something that was not a failure.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer that to checking the exception type inside the generic handler. Because the Exception handler is skipped on cancel, the response is no longer dropped there; whether that handler does other work that matters on cancel still needs a look. The comment should be reworded to say the exception is rethrown. A test should cancel the job during loading and assert that the coroutine ends cancelled and no failure result is produced, while a real exception still yields MAP_RESULT_FAIL_PROCESS.